The temporary-password screen for P01 locks no longer builds against the shared common library. The date helpers, the time-picker builder and its listener, the password-list presenter and the share dialog are now reached under different names and entry points, and this activity still calls the old ones. Other screens, like the A2 temporary-password screen, are being moved over at the same time. The screen should compile again and behave as before: the same default 24-hour window, the same hour-level picker pinned to the bottom, the same request timestamps for limited-time passwords, and the same share options.

Right now P01TempPwdActivity sets up a default window from now to 24 hours later and shows both ends through DateUtils.formatDateTime. It builds a TimePickerBuilder whose OnTimeSelectListener overrides onDateSelect, turns on dialog mode with setDialogMode, and pins the picker to the bottom by setting layout params on getDialogContainer. When it generates a limited-time password it formats both ends with DateUtils.formatForRequest. It refreshes the list through passwordListPresenter.loadTempPasswords, using "6" for one-time and "2" for limited-time. Sharing goes through a ShareDialog with an OnShareClickListener whose onShareClick receives the key.

None of those names fit the shared library any more. The picker's listener callback is onTimeSelect. Dialog mode is set with isDialog, and the container comes from getDialogContainerLayout. The presenter method is getRoomTempPasswords. Sharing goes through DialogBuilder's showShareDialog with an OnShareSelectedListener whose callback is onSelected. The other screens that change with this one follow the same naming. A2TempPwdActivity uses formatDate for display, formatFullTime for request timestamps and setTitleText on the picker. P01OprGateActivity uses showTypeDialog with onSelected. So the job is to line this activity up with that shape. I don't want to add shims or keep old aliases alive in the library, because the other screens are already moving to the new names.

For dates I map every display call (the two defaults and the two pick handlers) to formatDate. The request strings and the start-time log line both go to formatFullTime. The A2 screen already builds its LimitTimePasswordRequest timestamps with formatFullTime, so that is probably the format the server expects. Still, I need to confirm that formatFullTime gives exactly what formatForRequest gave, or the generateTempPassword call could quietly send something the backend rejects. I also need to check that formatDate still shows the hour, since the picker's type array picks year, month, day and hour. If it only shows the date, picking a different hour would look like nothing changed.

For sharing, the listener now calls dialogBuilder.dismiss() before it switches on the key. That means the activity needs a DialogBuilder field and must stop relying on a shareDialog field and the ShareDialog import. I have to update the field declaration or injection elsewhere in the class to match. The switch on "wx" and the other keys stays the same. I should check that showShareDialog still passes the same key strings, or the branches would never match.

Behaviour should not change otherwise. The 203-day limit check and its "最长时效为203天" message stay as they are. The type codes "6" and "2" stay, and so do the Gravity.BOTTOM full-width layout and the start/end ordering logic in onStartTimePicked and onEndTimePicked. The comments that point out start-time picking has no "before now" or 203-day check stay accurate. I'm not touching those checks here. This is only a naming migration, and I shouldn't mix a logic change into it.

For verification, the first test is simply that the module compiles. After that I want to pin down a few things. The strings sent to generateTempPassword for a known start and end should keep their exact format. The displayed default start and end text should include the hour. Selecting a time in the picker should reach onStartTimePicked or onEndTimePicked depending on pickingStartTime. Choosing each share key should dismiss the dialog and run the matching share path.